When the profile editor can't load the user's profile from the server, it just stays open and blank. Nothing tells the user anything went wrong, and pressing Save would send an empty profile. The editor should report the failure and close instead.

Right now the error callback on the profile request in ProfileEditorActivity only prints the stack trace. The form has no data behind it, but the user can still interact with it, and Save would submit an empty profile over the real one. The activity already finishes in other flows, and the project has APIErrorHandler for turning request failures into user-facing messages. Reusing it keeps the wording the same as other screens, for example the network-error toast, so I won't write a custom toast here. After reporting, I call finish(), since there is nothing to edit. Retrying in place would be an alternative, but closing is simpler and rules out the empty save. I'll keep printStackTrace for debugging.

A test should sign in with no profile stored locally, so the editor has to fetch it. It should make the server fail while the editor starts, then assert that the toast reads "网络错误" and that the activity is finishing.